The comment on the paired property thunks in the menu form gives the pairing the wrong way round. It says the odd one serves the REPL and the even one serves deferred creation, and it says nothing about lambda3's partner. Anyone editing these pairs could update the wrong twin. The comment needs to match the code. Separately, the local variable in dispatchEvent holds a symbol but is named as if it held the component object, which is confusing to read.

The doc comment above lambda3 says the thunks pair up with the odd one used for the REPL and the even one used for deferred creation. The code does not follow that. From lambda4 onward the even thunk is the REPL copy and the odd thunk is the deferred-creation copy. lambda3 has no numbered twin: its counterpart is the REPL branch at the top of run(), which probably sets the same properties inline. I am rewriting the comment to say exactly that, because it exists only to keep paired edits in sync. A wrong mapping there is worse than having no comment at all. I am not renumbering or merging the thunks, since that would touch much more code for no change in behaviour.

In dispatchEvent, the value returned by misc.string$To$Symbol is a SimpleSymbol, yet it is named registeredObject, which sits right next to componentObject. I am renaming it registeredSymbol at its declaration and at both uses, in isBoundInFormEnvironment and lookupInFormEnvironment. The logic stays the same: the bound check, the identity comparison, and the handler lookup. Nothing new needs a test. Existing dispatch tests should still pass unchanged.